When the cover is closed again while the activity is already running and showing another circle (such as music), the new intent should bring it back to the time screen, and opening the cover afterwards should just finish with no other activity started. Tests need to exercise this path.

Right now `start(Intent)` in `CircleTestCase` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Only the bare `activity` is left, so a test cannot send the running activity a new intent or drive any other lifecycle step. To cover "a second intent arrives while the music circle is up," a test needs that controller. So I keep it in a protected `controller` field next to `activity` and set `activity` from `controller.get()`. The visibility dispatch and `idle()` that follow stay as they are.

I could call `onNewIntent` on the activity directly instead. That skips the lifecycle handling Robolectric probably does around `newIntent`, though, so the test would be less faithful. Each call to `start` replaces the controller, which is fine because tests start one activity. The new test in `MainActivityTest` should show the music circle, deliver `controller.newIntent(new Intent())`, and check that `screen()` is a `TimeFragment`. Then it opens the cover and checks that no activity was started and that `isFinishing()` is true.